The Facebook sign-in activity has accumulated small bits of clutter. There is a permission list holding birthday and location that nothing uses. The tag is built with a needless non-null assertion on a class reference. The Graph "me" callback names its JSON argument with a backtick-escaped keyword, which makes the field reads awkward to follow. A similar redundant local copy of the intent exists in the Google activity. I want this tidied with no change in behaviour, so the sign-in code is easier to read and maintain.

Right now FacebookActivity declares two permission lists. One is accessUserDetailPermission with public_profile and email. The other is accessUserDetailsPermission, which also asks for user_birthday and user_location. The second one is probably unreferenced, but I still need to confirm with a project-wide search that no login call passes it before I delete it. Dropping it matters beyond tidiness: it keeps anyone from later wiring in permissions the app does not need. The TAG is built as FacebookActivity::class.java!!.getName(). The `!!` can never do anything on a non-null class reference, so the idiomatic FacebookActivity::class.java.name says the same thing.

In the GraphRequest.newMeRequest callback, the JSONObject parameter is called `object`, with backticks because it is a Kotlin keyword. Renaming it to user is purely local to onCompleted. The reads stay exactly as they are, and the comment above them still holds: first_name, last_name, id and the picture data URL still go through getString/getJSONObject, so a missing key still throws JSONException, while email still goes through optString and yields "" when absent. I am deliberately not touching that error handling here, since this pass is meant to be behaviour-neutral.

GoogleActivity has the same kind of noise. The line val intent = intent just shadows the activity property, so removing it leaves the null and "LOGIN" extra check reading the same value.

No new tests are strictly needed. The existing sign-in flows should still produce identical SignInResults, including an empty email when the field is absent.